When a lazy column is built with reverseLayout set and no explicit vertical arrangement, its items are still arranged to the top. They should default to being packed at the bottom, matching the reversed direction, so short reversed lists sit where users expect.

Right now, when the 0x10 bit of defaults is set or verticalArrangement is null, the call always falls back to Arrangement.Top, no matter what reverseLayout resolves to. For a reversed list with few items, that puts content at the top. The natural default for a reversed layout is Arrangement.Bottom. I make the fallback depend on the same reverseLayout expression already used for that argument, which is defaults and 8 == 0 && reverseLayout. I repeat that expression instead of reading back the resolved value because the named-argument block has no local to refer to.

An explicitly passed arrangement must still win, so the outer condition stays as it is. The sibling LazyLists wrapper has the same Top fallback and needs the matching fix, keyed on given(3). A test should check that a reversed list with a defaulted arrangement gets Bottom, a non-reversed one gets Top, and an explicit arrangement is kept either way.